Calling the tick feed subscriber again with a longer market list should bring the new markets into the already open feed session. It should not open a second connection. Today, markets added after the first subscription may never produce ticks. The outcome needs pinning down so reusing the session stays dependable.

The existing test just above this spot checks that a repeated subscription reuses the open session. It waits until ticks grows past its earlier size and asserts that exchange.feed.connectionCount() is 1. That only covers the same markets being requested twice. It says nothing about a later call from TickFeedSubscriber that adds a market. If the manager treats "session already open" as "nothing to do", SOL-AUD would never be subscribed. Opening a fresh connection for it would break the single-connection expectation. I still need to check how the manager handles a changed market list on a live session.

The only file changing is the test, so I am pinning the behaviour down rather than changing it. The new test subscribes to BTC-AUD and waits for any tick. It then subscribes to BTC-AUD plus SOL-AUD, waits until a tick with market id SOL-AUD arrives, and asserts there is still exactly one connection. Checking for a SOL-AUD tick, instead of counting ticks, avoids passing on leftover BTC-AUD traffic. The 10 timeout in each wait keeps a failure bounded.